On the HK/US trade login, tapping the customer-service phone option in the broker dialog should ask the user to confirm calling that broker's service number, and the "bdkfdh" tap should be counted under the broker the user has selected. Today the listener hands the broker id to a generic launch helper and logs the event through a generic stat key. The login's other dialog listeners are being moved to the same broker-aware tracking.

Right now LoginCopyListener.onClick dismisses its dialog, sends a StatAgent event built from HkUsTradeUtil.getStatKey("bdkfdh"), and then calls HkUsTradeUtil.launch with the stored text and the login's context. That text is the broker id, so "launch" has no obvious connection to the customer-service action, and the stat key does not record which broker was selected. The HkUsTradeLogin page and LoginPasswordCheckListener are moving to HexinCBASUtil and HKUSTradeUtils, so this listener should follow the same pattern.

I'll keep the order: dismiss first, then record the event, then act. The event goes through HexinCBASUtil.sendPagefunctionPointCBAS with HKUSTradeUtils.getCBASWithCurrentSelectQSID("bdkfdh"). The action becomes HKUSTradeUtils.showConfirmCallSerivceTelDialogByQsId(this.text, this.login.getContext()), which shows a confirmation before any call. I'll correct the comment to say the text is the broker id, and add both imports. I still need to check how that helper handles a broker id with no phone number on record. A test should check that after one tap the dialog is dismissed, one CBAS event is sent under the selected broker's key, and the confirmation prompt appears for the given broker id.